The `finishWithResult` methods in `BaseActivityJava` name their first argument `screenId`, but the value is passed to `setResult` as the activity result code. The name misleads callers into passing a screen identifier. The parameter should be named for what it actually is.

Both overloads of `finishWithResult` take an int called `screenId`. The two-argument form passes it straight to `setResult`, with a fresh `Intent` in place of a null one. It then hides the keyboard and calls `super.finish()`. The one-argument form forwards to it with `getIntent()`. The comment above the call already says the first argument is the result code, so the name is the only thing out of step. Someone reading the signature could pass a screen id and expect it to be routed somewhere, when it really lands in `onActivityResult` as `resultCode`.

I rename the parameter to `resultCode` in both overloads and keep the behaviour and the comment as they are. A parameter rename doesn't change the signature, so callers and subclasses compile unchanged. Still, a quick look at call sites is worthwhile in case any of them actually pass screen ids. There is no behaviour to test, only a compile check.